Logging in the app goes through several separate `LogUtil` classes from different packages, each with its own method names (`warn`, `e`, `logError`, `print`, `f`, `m`). This is inconsistent and hard to maintain. Every call site, including those in `StudentSignAdapter`, should log through the single `com.orhanobut.logger.Logger` library so log output is handled one way across the codebase.

Right now `StudentSignAdapter` imports `app.log.util.LogUtil` and uses it in three places. `LogUtil.warn` fires when the signed-icon SVG fails to load, and the `iv_signed` view is hidden in that case. `LogUtil.e` fires in the two `default` branches, where an unexpected visibility or tag value hides `iv_signed` or `tv_tag`. Other files import `LogUtil` from different packages with different method names, so the logging layer is split. I am moving every call site to `com.orhanobut.logger.Logger` instead of merging the wrappers into one more in-house class. That way there is a single library with a small, standard API.

The mapping has to keep each message's level. `warn` becomes `Logger.w`, and `e` becomes `Logger.e`. The message strings stay exactly as they are, and so does the surrounding visibility logic. I should check that the Logger dependency is declared in the build and that Logger is initialised at startup; otherwise these calls may produce no output. Because no behaviour changes, the main check is that the module compiles and that no `LogUtil` imports remain anywhere.